The web-service codec for BusinessUnitRequest does not carry any of the request's own search criteria. Only the 28 properties inherited from the base request object are written and read, so a client that sets a business unit code, name, number or city name gets those values dropped on the wire, and the server cannot filter business units by them. The codec should bind these four string fields after the inherited ones, under the BusinessUnitRequest XML type. Then searches that use these criteria arrive intact and come back filtered.

Right now BusinessUnitRequestCodec extends XAPIRequestBaseObjectCodec and declares an empty PROPS array. getPropertyCount returns _SUPER_PROP_COUNT + PROPS.length, which the comment puts at 28 + 0. The typed getter and setter have empty switches and throw NoSuchFieldError("no properties") for anything they receive. So every index is handled by the superclass, and the bean's own fields are never serialized or deserialized. That is why business unit code, name, number and city name never cross the wire even though the bean has them.

The cause is simply that the codec was never given property descriptors for these fields. The fix I want follows the pattern the class already has. I'll add four PropertyInfo entries to PROPS, one per field, each with an element name in the "java:com.bralerio.supernova.ws.server.refglobal.data" namespace, typed as xsd:string, mapped to String.class, with the same two boolean flags, false and true. I'll also add matching cases 0 to 3 in typedInvokeGetter and typedInvokeSetter that call getBusinessUnitCode, getBusinessUnitName, getBusinessUnitNumber and getCityName, and the matching setters with a String cast. I don't want to hand-write serialize or deserialize logic. The existing indexed dispatch already combines super and local properties through the count, so filling in the table and switches is the least invasive change and matches how the base codec probably declares its own fields. I still need to check that the superclass dispatch subtracts _SUPER_PROP_COUNT before it calls the typed methods, because the switches use local indexes 0 to 3.

Order matters. The inherited 28 come first and the four new fields follow, in the order code, name, number, city. Global indexes then run 0 to 31, and that order has to match the schema or WSDL sequence that clients expect. The compositor returned by getCompositor probably governs element order, so I need to look at whether it picks up the new entries on its own or needs adjusting. The same question applies to the schema or WSDL type for BusinessUnitRequest, which still needs a look to see whether it declares these elements. If it doesn't, strict clients may reject the output. The fallback error in both switches should become "impossible case: " plus the index, since it is now reached only for an index outside 0 to 3, and including the index helps in diagnosis. I'll update the class comment and the count comment to say 28 + 4 = 32.

Edge cases: each field is a nullable String, so null values must round-trip. The flags I use for these entries are the same for all four, and I should make sure they mean what I expect for absent or nil elements. I also need to check what the superclass codec does with an element name it does not know, because older clients won't send these four fields at all and must still deserialize cleanly.

A test should build a BusinessUnitRequest with all four fields plus some inherited ones, serialize it, deserialize it, and assert equality. It should check that getPropertyCount is 32, that the four elements appear after the inherited ones in the expected order, and that a payload without them yields nulls.